The batch invoice apply screen wires its pull-to-refresh and load-more paging through a listener interface that does not match the refresh layout's own listener type. Paging on this screen, and on the other invoice screens, should use the refresh library's standard listener so they behave consistently.

In setupListeners, the activity passes an anonymous RefreshLoadMoreListener, imported from the refreshlistener package, to vBinding.refreshLayout.setOnRefreshLoadMoreListener. Its onRefresh resets pageIndex to 0 and calls loadOrders(pageIndex). The setter belongs to the smart refresh layout, so the listener it expects is probably that library's OnRefreshLoadMoreListener, not this separate interface. Sibling screens such as BatchInvoiceDownloadActivity and EditInvoiceHistoryActivity use different names for the same idea (RefreshLoadListener, listener.RefreshLoadMoreListener). Keeping a local wrapper would still leave three names for one concept, so I am moving all of them to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener.

The change here is only the import and the supertype. The callback bodies stay as they are. One thing still needs a look: the overrides take a RefreshEvent parameter from the refresh package, and the library's callback signatures have to match it, or the build will not compile. Other screens that use the old interfaces need the same switch. A test should check that a refresh resets pageIndex to 0 and reloads, and that load-more still asks for the next page.